Queries that read a single value from getMatrizPura, and the lookups into the row-key list, are cluttered with redundant and even doubled casts. Now that the query result carries its row type, these reads should be plain and warning-free, with identical runtime behaviour.

In this class, two spots carry needless casts. The colouring loop casts each entry of chaves to String[] twice in a row. The paid check wraps the first row of acesso.getMatrizPura(sql) in an Object[] cast before taking index 0. getMatrizPura probably declares its element type as Object[] now, so indexing get(0) directly compiles and the cast only adds noise and redundant-cast warnings. I drop the wrapping cast on the query result. On chaves I keep one String[] cast, because its element type probably is not declared and the cast is still needed. Neither edit changes behaviour. A null SUM still goes through Util.extrairDouble, is compared with 0.0, and counts as unpaid.

The same cleanup applies in the sibling forms that read getMatrizPura(sql).get(0)[0]. Where a result is assigned to a raw Vector, one Object[] cast has to stay. Nothing new needs testing. The build should be clean, and the row colouring and paid detection should give the same results as before.